The gateway detail test that toggles "gateway online push" is slow and unreliable. After the tap it waits a fixed time and only then reads the notice list from the cloud once, so every run pays the whole timeout, and a slow upload still makes the check fail. I want the test to move on as soon as the cloud shows the change. It should still check that only the online-push notice was switched off and the other stayed on.

Right now, after clicking the switch in the online-push row, the test calls waitFor(() -> false). That condition never becomes true, so it always spins the looper for the full limit. Then it makes one onGetDeviceNoticeList call through RequestProxy, parses the result with JsonDataUtil into an AtomicReference, waits for that, and asserts on items 0 and 1. The fixed wait is a guess at how long the upload takes. It wastes time when the upload is fast, and it is not enough when the upload is slow.

The better approach is to poll the thing the test actually cares about. The test should keep asking the cloud for the notices until item 0 reports isNoticeEnabled false, then make the assertions. The fetch-and-parse pattern also appears in AssignRoomsGatewayTest, so I'm moving it into GatewayTestSupport as a small helper that returns the list for an iotId, and both tests can use it. That removes the RequestProxy, JsonDataUtil, AlarmNotice, List and AtomicReference imports from this test.

The helper calls waitFor internally, so a waitFor that polls with it nests one wait inside another. Each poll is a full round trip, so the overall limit has to allow for that. I'm raising waitFor's loop limit from 100 to 200 iterations and changing its comment from 5 s to 10 s. If a fetch never answers, the helper returns null, and the test will fail inside the condition instead of at the asserts. That is acceptable, but I should keep it in mind. The asserts still need to show that item 0 is disabled and item 1 is still enabled, so the toggle is shown to affect only the online push.